When a note's image has already been downloaded to local storage, the note content keeps pointing at the server URL, so the image doesn't render from the cached file. Already-downloaded images should be referenced by their local path. Separately, each image download leaves its download manager running after it finishes, and those leftover instances pile up.

Today, when processing image URLs from the server, NotesParser builds a local File from path and name. If the file is missing, it calls downloadImage. If the file already exists, it does nothing, so replaceImageContent still carries the server imageUrl. Images fetched on an earlier pass therefore never get pointed at the local copy. I'll add an else branch that replaces the URL with file.getPath() in replaceImageContent. The content holds slashes escaped as "\/", probably because it is JSON-encoded, so I'll escape both the search string and the replacement the same way. Images that still need downloading keep their server URL for now; after a later pass they'll be cached and rewritten.

In downloadImage, a new ThinDownloadManager is created for every request and never released. I'll make it final so the status listener can call release() in both onDownloadComplete and onDownloadFailed. I'm not sharing one manager instead because its lifetime would need managing elsewhere. A test should check that an existing cached file's escaped path replaces the escaped server URL.